The video list adapter calls its image loader and the RecyclerView holder through short, opaque names like b_2.b(...).a(...) and holder.c(). Nobody can tell what the thumbnail request does or which list position is used. The thumbnail loading and binding should read through the libraries' real public API, behaving the same, so the code can be maintained and built against current dependencies.

In onBindViewHolder the media item is fetched with holder.c(). The thumbnail comes from a chain on b_2.b(context) that builds a "file://" URL with c.b.a.a.a_2.a("file://") and then calls several unnamed a()/b() methods before the final target. As far as I can tell, holder.c() is the adapter position. The chain reads as: load the URL, size it to 153 by 160, two parameterless steps, a true flag, then into the thumbnail view. I map this onto Glide's with, load, override(153, 160), centerCrop, dontAnimate, skipMemoryCache(true) and into. Which of those two parameterless calls is which is my inference and needs checking. The URL prefix becomes a plain StringBuilder. I keep the order and arguments as they are so behaviour does not drift.

The other screens get the same treatment, with MaterialDialog, ContextCompat and FragmentPagerAdapter, so the build has to declare those dependencies. The file-name substring still throws for names without a dot; I leave that alone. A test should bind an item and check that the name text and a thumbnail load request are produced for its path.